The sign-in job tests cover launch and first-run guidance (J01) and password login with its stored session (J02). Two other ways into the app have no job tests: arriving with a partner ticket (J03) and changing the server address (J11). I want tests that drive these through the real screens against the stub server. A correctly signed ticket should sign the user in with no password. A forged ticket should do nothing. A new server address should be kept only if that server answers. Without these tests, either path could break unnoticed.

The test class starts the stub server before each test and stops it after. It drives LoginActivity the way a user does. The shared helpers now reset the process-wide flags when a server starts, and there is a separate login helper that returns whichever screen opens. So a test can build the activity, wait with AppHost.follow or waitUntil, and then check both the stub's store and the app's stored rows through AppDataHelper. The class comment lists only J01 and J02, and I will extend it to name J03 and J11.

For the partner ticket I build the activity with an Intent carrying a "data" extra. It holds a JSON ticket with invitecode, passport, name and signature, as a partner app would send it. The signature is made with the partner's shared secret, so the test needs a small md5 helper. The helper writes lowercase hex of the MD5 digest of the UTF-8 bytes. For a good ticket I expect follow to reach MainActivity, a sessions row on the stub for that person's ID, and the stored "passport" value equal to that ID. For the forged ticket I sign with the wrong secret. Then follow should return null within its shorter wait, and the sessions table should stay empty. This probably relies on the stub already knowing partner01, its secret, and the person 13800000003 named 王强. I still need to check that, and also that the stub checks the signature.

For the server address I go through the login screen's own entry, the rel_updatepassword view. Its name is unclear for what it opens. The config screen's field should first show the current stub's baseUrl. I rejected mocking the network check. Instead I start a second StubServer on port 0 and use "127.0.0.1:1" as an address where nothing answers. That exercises the real check the app makes before it saves anything.

There are a few edge cases. The failed attempt may take a while to time out, so I wait up to 20000 ms for the toast "服务器设置修改失败". After the failure, both the stored serverIp row and MyApplication.getServerAddress() must still hold the old address. A failed attempt must not change either the saved row or the live in-memory value. After a good attempt, "服务器设置修改成功" appears, serverIp holds the new baseUrl, and confightml becomes that baseUrl plus "/h5/". The second server must be stopped in a finally block so a failing assertion does not leak it.

The strongest check is what happens after the switch. Once the config screen finishes, logging in as 13800000003 with 123456 should leave the first stub with no sessions and the second with exactly one. That shows later requests really follow the new address, not a value cached at startup. This matters more now that uploads and file links are also built from the app's own server address rather than fixed hosts.

The tests should pin down four things. A valid ticket signs in without a password and stores the session. A forged ticket leaves no session. A failed address change leaves everything as it was. A successful change moves serverIp, confightml and the next login to the new server.